The composable lambdas in the chat screen, and in several neighbouring screens, take their composer argument as the opaque type d1.o_2 instead of the Compose runtime's Composer interface. That name says nothing about what the object is. It also sits awkwardly next to code that already casts the same object to ComposerImpl and calls Compose APIs with it. I want every composer parameter and cast typed as Composer throughout, so the code reads as ordinary Compose code. Rendering behaviour must not change.

Every composable branch of ChatLambda.invoke follows the same pattern. Kinds 6 through 16, 18 through 20, 23 through 28, and the fall-through path for unlisted kinds each cast the first argument to d1.o_2. Most of them unbox the second argument as the changed flags, then cast the composer again to ComposerImpl. They then call shouldExecute with changed & 1 and the test (changed & 3) != 2. Kind 6 is the exception: it ignores the second argument and passes the composer directly to ChatScreenKt.ChatPreview. Only the first cast uses an unclear type. The ComposerImpl cast and the calls after it are already stated in Compose runtime terms.

The problem is readability and consistency. d1.o_2 is only ever used here as "the composer". A reader has to work that out from the ComposerImpl cast that follows it. Some files already import androidx.compose.runtime.Composer next to d1.o_2, for example the model dropdown and the session list item. So the codebase currently names one concept in two ways.

I'll type each local as Composer, import it at the top of the file, and keep the ComposerImpl cast in each branch. I won't drop the interface-typed local and cast straight to ComposerImpl. ChatPreview in kind 6 receives the composer without a ComposerImpl cast, so it needs the interface type. Keeping Composer as the declared type everywhere leaves each branch looking the same, and it matches how composable functions normally take their composer. The shouldExecute gate, the unboxing of changed, and what each branch renders all stay as they are.

The main edge case is the cast itself. The object passed in is then cast to ComposerImpl, so in practice it should be a ComposerImpl. I still need to confirm that ComposerImpl implements Composer and that nothing relies on d1.o_2 being a different type. Otherwise a cast that succeeds today could throw ClassCastException afterwards. The fall-through path still unboxes second without a null check, so a null second argument fails the same way it does now. Kind 6 still ignores its second argument. Kinds such as 17 and 22 don't touch a composer, so they are unaffected.

The same replacement has to happen in the sibling lambdas: SwipeDismissContent, ComposeActionLambda, ResetDialogContent, SendButtonContent, ExtraFieldLambda, ModelDropdownItems, WebInfoScaffoldContent, SessionListItem, SuggestionItemContent and ModelTitleText. Each needs its import adjusted. Where a file already imports Composer, the now-unused d1.o_2 import should go. BackDispatcherLocator.findBackDispatcherOwner currently takes an o_2 parameter, and that changes to Composer. Its callers, and ChatPreview's own parameter type, probably need checking so that every call site compiles. Other files that still mention d1.o_2 also need a look.

A test should invoke ChatLambda with a real ComposerImpl for each composable kind and for an out-of-range kind such as a negative value. It should check that no ClassCastException occurs. With changed equal to 2 the body must be skipped, and with 0, 1 or 3 it must run, exactly as today. A matching check on findBackDispatcherOwner should confirm it still resolves an owner when given a Composer.